The home screen's height adjustment reads its width-to-height ratio from a float resource through the general-purpose ActionMenu utility instead of reading it as a float. The ratio should be read as the float it is, so rows get the intended share of the root's width.

HeightAdjustRunnable has two branches that set a layout height from a ratio. Each branch asks this.adapter.getActivity() for the activity, reads resource 2131165476 with ActionMenu.getDimension, and passes the value to ViewUtils.percentOfWidth(root, …). If there is no activity, the first branch falls back to 1.0f. The value is a ratio, not a size, so it should come straight from the Resources as a float. Depending on how ActionMenu.getDimension reads it, a dimension-style lookup could return something other than the declared number. I'll call ResourcesCompat.getFloat(activity.getResources(), id) in both branches rather than add another wrapper to ActionMenu. That ties the call to the resource's real type.

getFloat only works if the resource is declared as a float item. I need to check its declaration, or the call will throw at runtime. The null-activity fallbacks stay as they are. I also need to check whether the ActionMenu import is still used elsewhere in the file. A test should show that the computed height equals percentOfWidth of the root using the declared float, and that the first branch uses 1.0f when there is no activity.